In the Particle sprite, several names are misleading. The visibility flag is called visible2. The third coordinate of draw is called damage, even though it is passed to the view translation as the z offset. The flag tracking that translation is named depthPushed. The setFrameTime parameter is frame. Readers misread what this code does. The names should say what they hold and match the other sprite classes, with no change in behavior.

Particle.draw takes x, y and a third float named damage. If any of them is nonzero it pushes a matrix, translates the view by all three, draws the particle data with the frame time and the visible2 flag, and pops the matrix again. The matrix is pushed only when there is an offset. The flag depthPushed records that case, but it is true for an x or y offset too, so "depth" is wrong. hide() clears visible2, and setFrameTime sets it back to true, so the flag really means "shown". I am renaming it to shown instead of visible, since Composite and Module already test a field called visible, and the Sprite base class may define that field too. A particle-local field with the same name could shadow it. That needs checking in Sprite.

The sibling sprites are moving to z for the third draw argument, so damage becomes z and depthPushed becomes translated. The setFrameTime parameter becomes frameTime, which means the body must assign it through this.frameTime. All of this is a rename only. A test should confirm that hide() followed by setFrameTime makes the particle draw visibly again, and that a zero offset skips the push and pop.